The accounting publisher no longer builds against the current generated proto classes. It still refers to the stream accounting response and the metric unit enum through the old outer-class nested paths. Those paths no longer resolve now that the proto types are consumed under their flat `$`-joined names, such as `MRCMANAGEMENT$StreamAccountingResponse` and `Metrics$MetricDescription$Unit`. The publisher should compile again, and its behaviour and its two gauges should stay as they are.

Right now `AccountingPublisher` imports `StreamAccountingResponse` as a nested member of `MRCMANAGEMENT`. It declares its two `ValidatedGauge`s with `Metrics.MetricDescription.Unit.MILLISECONDS`, and it hands `StreamAccountingResponse.getDefaultInstance()` to `AccountingMessageProvider`. The subscriber and `SharedSecretCache` are moving the same way, so the proto types are evidently now used through the flat names. I want to follow that same convention here rather than invent a local alias or keep the nested-path imports. Mixing the two styles would leave some files compiling and others not. The change itself is purely a reference rename: the gauge names, the MILLISECONDS units, the descriptions and the default-instance argument all stay the same.

One detail needs a check: the file keeps importing only `com.peldavik.proto.Metrics`. It is not obvious that `Metrics$MetricDescription$Unit` resolves from that import alone. The subscriber has a similar gap, so an explicit import may be needed, and I'll check how the other converted files handle it. The real test is that the module compiles. Beyond that, a test should confirm that both gauges still register with their paths and the MILLISECONDS unit. It should also confirm that the message provider still receives the `StreamAccountingResponse` default instance.